The weather balloon's label updater still refers to the activity's forecast data and to the condition-icon type under old names. The rest of the weather code has moved to clearer names. The updater should read the same forecast model and icon type as everything else, so the code stays consistent and builds.

Right now updateDisplay fetches its snapshot through this.activity.forecastCache.lookup(kind, lat, lon) and stores the result of MetarFormatter.getWeatherIcon() as a ConditionIcons. The activity keeps its forecast model in the weatherModel field, and getWeatherIcon is moving to return a small value class. That class carries day and night backgrounds and icons, with -1 meaning no icon, and it comes from a code-to-art table that falls back to code 0. So the updater has to ask weatherModel for the snapshot by kind and coordinates, and take the new icon type. I could keep adapter names in place, but two names for one thing is the confusion this cleanup is meant to remove.

What the updater does stays the same. It still checks that conditions is not null before filling the labels. It still fills the temperature and wind text and picks dayIcon in daylight. I still need to check that the -1 "no icon" case is handled wherever the chosen icon is applied. Other callers of the old names, such as the places loader and the activity fields, are being renamed alongside this. A test should cover three things. The label should show the formatted temperature and wind, and pick the day icon in daylight. A missing weather code should fall back silently to code 0, and a non-numeric one should be logged and then fall back.